The coroutine bodies call the Kotlin standard library's result-unwrapping helper directly, everywhere a suspended block resumes. Among them is the toggle-sync effect that fires clicks for the download, dirty-pages and bookmark flags, and refreshes files. We want that rethrow-on-failure step to go through our own shared check helper instead, so the behaviour is consistent and owned in one place across the project.

In ToggleSyncEffect.invokeSuspend every branch starts by passing the resumed result to kotlin.ResultKt.throwOnFailure before any state is read. Cases 0, 1 and 2 each check a boolean flag on the view model: downloadState, dirtyPagesFlow and bookmarkToggleState. Cases 0, 1 and 2 then click the handler and reset the flag. The default branch refreshes files only when the handler state is 2. The direct dependency on the stdlib helper is repeated in each branch, and in many other coroutine classes too. I want a single project helper, Checks.throwOnFailure, that all of them route through.

The swap has to stay a pure substitution. The helper must still throw before any flag is read or any click fires. A failed result must never trigger handleClick or refreshFiles, and a success must fall through to exactly the same logic. Some other classes use a checkResult name on the same Checks helper, so I should confirm both entry points behave identically. The other files needing the same edit, some of which also swap closeFinally, have to change together. A test should resume the lambda with a failure and assert it rethrows with no click or reset. It should also confirm that a true flag still yields one click followed by the reset.